The WebP render worker leaks work and files when it is released or when loads fail. If the worker is released before any drawable exists, the pending load task is never removed from the render handler, so it can still run and load into a cleared target. A failed asset copy leaves a partial cache file behind, and the asset input stream can stay open if creating the output stream throws. Release should cancel pending work, and failures should clean up after themselves.

At the moment the release path only removes `loadTask` from `RenderHandler` inside the `if (drawable != null)` block. A release that happens early, before a drawable has been produced, skips that removal, so the queued task can still run afterwards. I am moving the removal out of that block so it runs whenever `loadTask` is non-null. Running it even when a drawable exists costs nothing. Because `target` is set to null on release, `loadUrl` and `loadFile` will also return early when `target` is null. That covers a task that is already running or slips past the removal. Both entry points need the check, since either one can start a Glide load.

In the asset path, a `FileOutputStream` is opened on `cacheFile`, the asset is copied into it, and then the file is loaded. If copying or loading throws, the exception is only logged, and the half-written `cacheFile` stays on disk. The cached-asset path would probably pick it up later as if it were valid. I will delete it in the catch. This also deletes it when `loadFile` itself throws, which is fine, because the file can be recopied next time. The `open` stream is closed only in the inner finally, so if the `FileOutputStream` constructor throws, it leaks. Wrapping the whole thing in an outer try/finally fixes that.

Tests should cover three things. First, releasing with no drawable removes the task. Second, a load after release starts no Glide request. Third, a failed copy leaves no cache file, and the asset stream is closed even when the output stream cannot be created.